Inside a constructor, the flow analysis treats `this` in slot 0 as an already initialized instance of the class. The JVM verifier sees it as uninitializedThis until the superclass or sibling constructor call. As a result, the computed frames are wrong for constructors. The analysis should model `this` the way the verifier does.

At present, when the analyzer builds the entry frame for a non-static method, it puts `Cursor.of(classInfo)` into local 0 whether or not the method is a constructor. For `<init>` that is wrong. Until the `<init>` call on `this`, the verifier treats slot 0 as uninitialized, so any frame emitted before that point claims a type the verifier will reject. The fix stays at the spot where slot 0 is seeded. If the method name is `<init>`, I wrap the cursor with `self.uninitialized(...)`, marked by a `MarkerAttribute` built from `classInfo.getName2()`. That keeps it separate from uninitialized values produced by a `new` instruction. Other instance methods keep the plain cursor. Static methods are unaffected, because the existing check of access flag bit 8 already skips them.

Other code probably needs work too. Something has to turn the uninitialized `this` into an initialized one once the constructor call completes. Frame emission has to write uninitializedThis for it. OperandStack is also gaining tracking of locals that are unset on some path, so merges report top correctly. Tests should cover a constructor with a branch before `super(...)`, and one that reads `this` after the call, and check that the frames pass verification.